Several IM test classes each create an advanced team through the NIM TeamService in their own way, so the same callback-and-wait boilerplate appears in four places. TeamPublishNoticeActivityTest has a private helper, and AdvancedTeamInfoActivityTest, AdvancedTeamMemberInfoActivityTest and AdvancedTeamMemberActivityTest write it inline. I want one shared way for any test on the common test base to create a team and get its id, so each test stays short and consistent.

TeamPublishNoticeActivityTest has a private createTeam(name, vararg members). It calls TeamService.createTeam with a TeamFieldEnum.Name map, TeamTypeEnum.Advanced, an empty postscript and the member list. It captures the team id in a RequestCallbackWrapper, waits with waitUntil until the id is non-null, and returns it. The other three tests repeat that body inline with "家委会", p301 and p302. Since all of them already extend AppTest, which has signIn, waitUntil and launch, the helper belongs there as a protected method rather than in a separate utility object. That way subclasses can call it with no import, just as they call signIn.

I move the method into AppTest with the same signature and body, along with its NIM imports. Then I delete the private copy here along with the imports only it used: NIMClient, RequestCallbackWrapper, TeamService, TeamTypeEnum and CreateTeamResult. NimCloud and TeamFieldEnum stay because the rest of the file still uses them. In the other tests the inline blocks become calls, and tid becomes a non-null val, so the `!!` goes away. They still rely on the caller having signed in first. The helper's behaviour does not change: if creation fails, it still waits on a null id. The tests should keep passing as they are.